The preset shape classes that extend AbstractTrigShape do not agree on what their shared members are called. Per-path flag arrays go by filled, fills or fillFlags depending on the shape. Adjustment values go by adjustments or guides. Some classes swap which override means path count and which means handle count. That makes the shapes hard to read and easy to break when the base class changes. The corner shape should follow one consistent naming across all shapes, and its drawn output must not change.

The corner shape builds four separate corner paths. Each is built from the origin, offset by bounds.left and bounds.top, and stored in paths. For each one it sets a boolean array called filled to true and a pathTypes entry to 0. It overrides isFilled to return false and getHandleCount to return 0. These names are the problem. Sibling shapes write the same per-path boolean under other names, fills or fillFlags. SimpleCornerShape and FoldedCornerShape have their count overrides crossed. So the members that AbstractTrigShape exposes are probably being renamed in one pass, and every subclass has to follow or it stops compiling, since all of them rely on @Override.

For this class the work is only renaming. isFilled becomes isFillDisabled and still returns false. getHandleCount becomes getAdjustCount and still returns 0, because this shape has no adjustments. filled becomes pathStroked and keeps true for all four indices. pathTypes becomes pathModes and keeps 0. I am not adding a compatibility alias for the old names. Two names for one array would bring back the same confusion. I am also leaving the path geometry, the offset call and the odd index arithmetic as they are, so the output stays the same.

The base class and any renderer that reads these arrays still need a look. I need to confirm they use the new names and treat the values the same way. A test should check that the shape still produces four paths offset by the bounds origin, each with pathStroked true and mode 0. It should also check that getAdjustCount is 0 and isFillDisabled is false.